The view binding classes in the meeting app do not line up with the standard AndroidX view binding library or with the usual generated resource class. They import ViewBindings and ViewBinding from nonstandard packages, and some use unclear names such as e_2 and a_2. They read view ids through R.IdResources rather than R.id. The binding classes should compile against the real androidx.viewbinding artifacts and the normal R.id constants, so that they build cleanly and behave like ordinary generated bindings.

Most binding classes, FloatingVideoFragmentBinding among them, implement a ViewBinding interface and look up children with ViewBindings.findChildViewById. Both come from packages named viewsupport and viewbinding. The ids are read as R.IdResources.overlayForeground, videoIncomingLayout, videoOutgoingLayout and videosContainer. Some sibling classes, such as TalkingIndicatorBinding and PalletColorBinding, instead use the unclear names e_2.f and a_2. None of these match the AndroidX API or the aapt-generated R, where ids live under R.id. The code probably does not resolve against the real dependencies.

The fix is mechanical. I point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and I replace every R.IdResources reference with R.id. I could add shims that recreate the odd packages, but that keeps a second API alive for no benefit. The real library already offers the same findChildViewById and ViewBinding contract that this code uses. The lookup order and the missingId break logic stay exactly as they are. The overlay and container are still checked and not stored, and each video tile is still bound through VideoTileBinding.bind.

The same edit has to reach every binding in both the newmeeting and logger modules, including classes outside this file. It also needs the androidx.viewbinding dependency in each module's build, which I still need to check. Another detail: the ids in R.id must really exist in the layouts. A test should inflate the floating video layout and confirm that bind succeeds. It should also confirm that removing a required view such as videosContainer makes bind throw for that id.